The screen tests drive activities through a shared test helper called `Screens2`. The "2" in that name says nothing about what the helper does: it starts the app, reaches the gateway's fake phone, answers result-returning screens and waits for conditions. The helper should carry a name that says what it is, so people writing new screen tests can find it and understand it. Test behaviour must stay exactly the same.

Right now every screen test calls static helpers on `Screens2`. `startUp()` runs before an activity is built. `phone(rule)` returns the `Gateway.Phone` whose values the tests seed and assert on. `answer(activity, code, key, value)` feeds a result back and returns a number the tests compare against. `await(condition)` polls until something holds. The class name is the only problem. Nothing suggests behaviour is wrong, so I'm renaming the helper to `ScreenRun` and keeping every method name, signature and semantic as it is. I'm not adding a forwarding alias under the old name, because a second name would just keep the confusion going.

Every caller has to move in the same step or the test sources won't compile. In this file that is the `startUp`, the `phone(rule).get("CallNameServiceValue")` assertion and the `phone(rule)` setup in the VPA test. The secret-call, remote-service and dual-number tests need the same edits, and probably more files I still need to grep. Once renamed, the helper class itself needs a look for any self-references. No new test is needed. The existing suites passing unchanged is the check, and that includes the assertion on `"Y"` and the G000 log text here.